The coroutine-facing code refers to continuations through several unclear local types (Continuation2, InterceptedContinuation, d11) rather than Kotlin's own Continuation. This makes signatures inconsistent and harder to read or call from Kotlin. RpcRequestSender.callMethod should accept a standard kotlin.coroutines.Continuation like the rest.

Right now RpcRequestSender.callMethod takes a method name, a JsonMapNode of params and a Continuation2 completion. Its doc says it builds a method-then-params map, ordered by a LinkedHashMap, and sends it to the endpoint's name with an 8000 ms timeout. None of that logic depends on which continuation type is declared. The trouble is that Continuation2 is one of several parallel names for the same role. Other classes use InterceptedContinuation or d11, so a continuation cannot be handed between these classes without casts or confusion.

I'm unifying everything on kotlin.coroutines.Continuation: SlotReleaser, TimedSearchRequest, SongRepositoryAdapter, FileExistenceCheck, ToastCoroutine, LoadTrackAction and SaveShareCardImage get the same treatment. Here that means importing it and changing the callMethod parameter type while leaving the body alone. Changing the signature rather than adding an adapter avoids a second overload that would keep the old type alive. I still need to check every caller of callMethod and make sure they pass a plain Continuation. A test should pin down that the request's map still has method before params and is still sent to endpoint.name with the 8000 ms timeout.